Several classes have had fields and methods renamed to clearer names. The scene is now reached through the root's `owner` rather than `scene`, and some accessors on the game data and resources have new names. The board class still uses the old names, so it no longer lines up with the rest of the project and probably no longer builds.

The board code needs to use the new names throughout. Behaviour must stay exactly as it is: same setup defaults, same loading and saving order, same resource lookup.

The board reaches shared state in a few places. During setup it casts the root's scene to `BowlingScene` and reads three values from `gameData`: a character index, an equipment value and a style flag. These are the defaults unless the option arrays override them. When loading the cell array it calls `loadFrom` on each entry, and for kind 33 it also calls `prepareFrame` after that. When saving it calls `writeState` on both cells. In one reset case it fetches a source object from the scene's resources, using pack 25 with `true`, then object 28.

The other classes now expose the scene as `GameState.root.owner`, as the other call sites already do, for example in `clearLockFlag` and `saveGame`. So the board needs to follow. The game-data members become `cursor`, `pinCount` and `ready`. The per-state load and prepare calls become `readPlayer` and `loadPreset`. The save call becomes `save`. The resource lookup becomes `getChild(25, true).get(28)`.

These are pure renames, and I want a one-to-one mapping. I keep the same arguments, the same kind-33 branch order (read first, then prepare), the same loop over two cells, and the same ternary that turns the flag into style 0 or 1. I'll check that each new member really is the same field or method under a new name, not a different one with a similar meaning. Above all, `ready` must carry the old style flag's sense, or the style would flip.

A test should confirm the project builds. It should also check that a board saved and reloaded round-trips its cells unchanged, and that the setup defaults match what they were before.